Requesting sales from a cash by a shift range currently posts the range to the bare cash resource instead of the sales-unload endpoint. The same period payload sent through the by-period request goes to the right place. This happens in both the current and the legacy cashes REST clients. In the legacy client, setting, reading and removing the queue message also go to the cashes resource rather than the queue resource. All of these calls should reach the endpoints the server actually serves, so that requests do not silently hit the wrong URL. Tests should confirm the correct paths.

Right now `requestSalesFromCashByShiftDiap` in `CashesRestClient` builds its URL as the cashes base plus the cash code and nothing else. The legacy client does the same by concatenating `CASHES_URL`, a slash and the code. So the shift-range payload is posted to `/cashes/C1`, and the existing test locks this in with a `POST /cashes/C1` stub. The legacy client's `setQueueMessage`, `getQueueMessage` and `removeQueueMessage` all use `CASHES_URL`, so POST, GET and DELETE go to `/cashes`, and the test stubs `/cashes` for them. These tests pass only because they mirror the wrong URLs.

The shift range is the same period model map that `requestSalesFromCashByPeriod` sends, and that method targets `/cashes/{code}/sales/period/unload`. The simplest correct fix is to point the shift-range request at that same path in both clients. I considered giving it its own shift-specific route. Nothing in the code suggests one exists, though, and the backoffice side already pairs `unloadSalesToBackofficeByShiftDiap` with the period unload path. For the queue methods, they should use `QUEUE_URL` rather than `CASHES_URL`. I still need to check that the constant is defined in the legacy client and resolves to `/queue`.

In the test for the current client, I will drop the `POST /cashes/C1` stub. I will call `requestSalesFromCashByShiftDiap` right after `requestSalesFromCashByPeriod`, so it is served by the period/unload stub with the same body. In the legacy test there is no period/unload stub at that point, so I will add one next to the backoffice period stubs and call the shift-range method against it. The queue stubs change to `POST /queue`, `GET /queue` and `DELETE /queue` with the same bodies and responses.

The tests should pin down the exact path and body for the shift-range call in both clients. If the request went to the old `/cashes/C1` address, the stubbed expectation should fail. The tests should also pin down the queue verbs against `/queue`, including that the GET still deserializes the message text.